The ownership-change path in WifiEnableTask is hard to read and review. Its mode 0 constructor calls its inputs wifiTask and wifiTarget, even though they are a permission-dialog request and the file whose owner and group are being changed. The success check after the change uses locals named token, namedGroup, branch, uid_2 and group, which hide that it compares uids and gids. Rename these so the code says what it does, without changing how the task behaves or how success is decided.

Mode 0 of WifiEnableTask takes a PermissionDialogTask and an ExplorerFile and stores them in owner and target. The doc comment and the parameters call them wifiTask and wifiTarget, but they are really the request carrying the wanted owner and group names, and the file to change. In the work step, after root access is released, the code resolves contextLabel and the owner string to ids with getUidForName. It gets the file's owner info from FileUtils2.getOwnerInfo and resolves entries 1 and 2 of that info the same way. Success is set when both resolved ids match, or when the names themselves match entries 1 and 2. The locals are named token, namedGroup, branch, uid_2 and group, and none of them says which is the wanted uid, the wanted gid, the file's uid or the file's gid.

This is a naming problem, not a logic one, so I rename and leave the structure alone. The parameters become request and file, and the comment follows them. The wanted ids become uid and gid. The array becomes ownerInfo. The file's resolved ids become fileUid and fileGid, so the comparison reads uid == fileUid && gid == fileGid. I keep getUidForName for the group lookup as well, because changing it would change behaviour, and this task is only about names. The null check on the owner info and the fallback that compares names stay as they are.

All of these are a local and parameter names, so callers need no changes. The public fields owner, target, mode, useRoot and success keep their names. A test should confirm that success is still true when either the resolved ids or the names match, and still false when getOwnerInfo returns null.